Podcast episodes and live streams report too little about their audio. A podcast episode shows only that it is on demand and its HTTP content type; bit rate, bit-rate mode, sample rate and channels all come back empty. A live ICY stream fills in bit rate and sample rate from its headers, but channels and bit-rate mode stay unknown. Bundled assets already report all of these from their first MP3 frame. Podcasts and streams should report the same details in the same way, so that every source shows consistent track info.

Today PodcastTrackInfoTask opens the URI, checks for a 2xx code and builds a StreamInfo by hand. It sets onDemand to 1 and uses the content type as the format, and it never reads the body. StreamTrackInfoTask takes bit rate, sample rate and name from the icy-* headers. It opens the body only when icy-metaint is positive, reads that many audio bytes and throws them away, then parses the metadata block for the title. Neither task ever looks at the audio itself. ICY has no header for channels or bit-rate mode, so those two can only come from a frame.

AssetTrackInfoTask already knows how to skip an ID3v2 tag and decode the first frame header. However, that logic sits inside doInBackground, takes an AssetFileDescriptor and swallows IOException. I plan to move the body into a static read(InputStream) that throws, and to keep doInBackground as a thin wrapper that turns an IOException into null. Reusing one parser is better than writing a second copy for HTTP bodies. The podcast task then simply returns read(connection.getInputStream()), and its existing IOException catch still covers a body with no frame.

The stream task needs more care, because read closes the stream it is given. When metaInt is positive, I read the audio block into a byte array and parse that through a ByteArrayInputStream. This leaves the connection open for the metadata byte that follows. When there is no metadata, I hand read the connection stream itself, since nothing needs to be read after it. Math.max(metaInt, 0) keeps the array size valid when the header is absent or unparsable. If the audio block holds no whole frame, I catch the EOFException and leave channels and mode unknown instead of failing the whole task. The stream keeps its header values for bit rate and sample rate and its content type for format; only channels and bitRateMode come from the frame.

The tests currently serve zero bytes, which contain no frame, so the fixtures must serve the real bytes of track1.mp3. The live context should use the file's length as icy-metaint. The stream test should show that the header values win (128, 44100, audio/mpeg) while CBR and one channel come from the frame. The podcast test should expect the frame's values: 32, CBR, 22050, 1 and "MPEG-2 Layer III".